When a hunter and the runner they track are in two different worlds of the same kind, for example two overworld-type worlds, the compass treats them as being in the same place. It should label the runner's dimension instead, as it already does across dimensions.

TrackerService currently compares `getWorld().getEnvironment()` in two places. One picks the nearest runner and the other chooses the action-bar feedback. Two separate NORMAL worlds share an environment, so a hunter in one is treated as co-located with a runner in the other. The code then measures `distanceSquared` between locations in different worlds, which in Bukkit probably throws or at best means nothing. The fix is to compare the `World` objects themselves in both places and update the comments to say "world". I prefer this over adding special cases per environment. A real dimension change is still a world change, so the existing Nether message keeps working, and the fallback to the first runner still applies.

In RoundTest, I want to pin the new case down. After alex dies and respawns, he probably lands in a different overworld-type world from Steve. A right-click there should read "Tracking: Steve (Overworld)". The Nether teleport and its assertion currently run before the death. I move them after this new check so Steve is not already in the Nether when the Overworld label is asserted. The test then covers both labels.